In the landscape minute/hour chart view's drawing code, the local variable used for the x position of right-aligned price labels has the opaque name `v2`. It is reused for both the bottom-right and middle-right labels, which makes the label layout hard to follow when reading or maintaining the code. Give it a descriptive name without changing what gets drawn.

In the label-drawing routine of MinHourChartLandscapeView, the float `v2` holds `viewWidth` minus the measured width of a label, so the text ends flush against the right edge. It is computed first for `bottomRight` and then reassigned for `middleRight`, which is the yesterday's-close / zero-change row. Its companion `v` is worse. It holds the x for `topRight`, and later in the same method it is reused for a vertical value: the top of the volume chart, `priceChartHeight + gapHeight + fontHeight`. Because of that mixed role, I am leaving `v` alone in this pass. Renaming it would need splitting it into separate variables, which is a larger change. `v2`, by contrast, only ever means one thing: the starting x of a right-aligned label. So I am renaming it to `rightLabelX` at the declaration and at every assignment and use.

This is purely a rename. The width calculation through `TextMeasureUtils.getTextWidth(labelPaint, ...)`, the baselines `bottomRowBaseY` and `middleRowBaseY`, and the order of the draw calls all stay as they are. Before finishing, I will still search the rest of the method for any remaining `v2` reference so the code compiles. There is nothing behavioural to test. A visual check that the bottom-right and middle-right labels still sit against the right edge is enough.